The login helpers for the Vivo and OPPO channels have confusing names. OppoUtil has an init method named for Vivo, which ThirdLoginUtil calls in the OPPO branch. Parameters carry a stray "2" suffix. Rename these so each name matches its channel and purpose, with no change in behaviour.

In VivoUtil, doLoginByVivo takes a listener named iUpdateLoginInfo2. The anonymous VivoAccountCallback captures it and calls onSuccess(openId, "") only when it is non-null. The "2" suffix seems to have no meaning, because VivoUtil probably has no field it would clash with. In OppoUtil, though, there is a static field iUpdateLoginInfo, and doLoginByOPPO copies its parameter into that field. So the two classes need different treatment. In VivoUtil I can name the parameter iUpdateLoginInfo, provided nothing else in VivoUtil uses that name; I still need to check that. In OppoUtil, giving the parameter the same name would shadow the field, and the assignment would become a self-assignment unless it is written with the class name. A distinct name such as info avoids that.

Renaming OppoUtil.initLoginByVivo to initLoginByOppo means the call in the THIRDLOGINTYPE_OPPO branch of ThirdLoginUtil has to change too. I should search for any other callers. Nothing else changes in behaviour. The init method is still empty, and doLoginByOPPO still replaces the stored listener. A test should check that a Vivo login success still passes openId with an empty second argument, that a null listener is skipped, and that doLoginByOPPO stores the listener it is given.